The local book scan screen gets out of step with itself in several ways. Choosing a sort order while the scan is still running re-sorts a list that is only half built, when it should just remember the choice and apply it when the scan ends. The import runs in the background against the adapter's live list and check marks, which can change under it. Re-sorting clears every check mark, yet the "save to shelf" count and bottom bar still show the old selection. The imported-book count is never raised after an import. All of these should stay consistent.

Today a sort choice from the popup sets sortType from pendingSortType and goes straight into the switch that calls the sort methods. Each of those rebuilds the adapter through refreshList. Nothing checks whether the scan has finished, so a click during scanning sorts a partial result. The SCAN_END_MSG handler already sorts by the saved type once scanning completes. So during a scan the click only needs to update the pinned header and persist the type. I will keep a boolean that the SCAN_END_MSG handler sets to true. While it is false, the click handler calls updateHeaderView and saveSortType and returns before the switch. That reuses the existing end-of-scan sorting rather than adding a second sort path.

The import worker currently fetches listAdapter.getCheckedStates() and getItems() inside run(), on the worker thread. It then walks index i over checkedStates.size() and calls items.get(i). If the user re-sorts while the import runs, the adapter's list and map are replaced or reordered. The worker could then pair a check mark with the wrong item, or read a collection that is being changed. I will copy both into a new HashMap and a new ArrayList on the UI thread before the thread starts, and let the worker use only the copies. The invariant that the map has one entry per item still holds, because both copies come from the same adapter state at the same moment.

The list rebuild at the end of the sort/refresh routine calls setItems, which resets every check mark. The saveToShelfView label and the bottom bar are left showing the previous selection. Before calling setItems I will set the label to the local_scan_save_shelf format with 0 and call setBottomVisible(false). This mirrors what the import-finished handler already does after an import. It also covers the case where the user checks items, re-sorts, and then presses save with nothing selected.

In the import-finished handler the result is set and the list refreshed, but importedCount stays at 0. I will add booksToImport.size() to it there. I still need to confirm that booksToImport at that point holds exactly the books just imported and is not cleared before the message is handled. I also need to check what reads importedCount, probably the result or a summary text.

Tests should cover four things. Selecting a sort type mid-scan leaves the item order untouched but updates the header and the stored preference, and the list comes out sorted by that type after SCAN_END_MSG. Re-sorting while an import is in flight still imports exactly the items that were checked when save was pressed. After any re-sort the save label reads a count of zero and the bottom bar is hidden. After one import, importedCount equals the number of books imported.